The titan mod won't build or load against the Minecraft/Forge version it targets. Its texture, sound and network-channel identifiers are created with `ResourceLocation` factory methods that this version does not provide. Entities, morphs, sounds and packets need to resolve the same ids as before.

The slime titan renderer holds two static final textures, `SLIME_TITAN_TEXTURE` and `SLIME_OUTER_LAYER_TEXTURE`, both built with `ResourceLocation.parse` from "titansmod:..." strings. Elsewhere in the mod, `ResourceLocation.fromNamespaceAndPath` is used the same way. These static factories are probably only in newer game versions. Here they fail to resolve, so the renderer and every class using them breaks at compile time. Because the fields are static, a missing method would also break class initialisation. I'll switch to the public constructor. The single-string form splits "namespace:path" at the colon just as `parse` does, so ids stay identical. I can't use `fromNamespaceAndPath` instead because it is missing too.

The same swap is needed everywhere: the morph renderers, the titan renderers' `m_5478_`, the network channels, the radar sound and the slime entity's hurt and death sounds. Ids with no namespace, like "entity.slime.hurt", should still fall back to "minecraft". The silverfish renderer comment that names `ResourceLocation.parse` will be stale and needs a look. A test should check that the slime textures resolve to namespace "titansmod" with path "textures/entities/slime.png" and "textures/entities/slime_outer.png".